Several service and manager classes, including HOrderTemService, store a dao call's result in a throwaway local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. The goal is a behaviour-preserving tidy-up so these methods read more directly.

In HOrderTemService, the insert path checks for a null item and returns -1. Otherwise it assigns dao.insert(item) to a local long and returns that. getOrderTem and getTems do the same with dao.getOrderTem(oid) and dao.getScrollData(userid, 0, 30). The locals are never read again, logged or changed, so they add nothing. The same pattern appears in HOrderSequenceService, TerminalManager, SpecialManager and probably other classes, so I am sweeping them together instead of fixing one file.

I will return the dao call directly. The null guard and its -1 return stay where they are. The arguments stay the same, including the 0 and 30 bounds on getScrollData and the comment saying at most 30 rows. The return types already match what the dao methods give back, so no casts or signature changes are needed. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that each method still passes the dao result through and that a null item still yields -1.